The search screen misbehaves when someone types quickly. Each keystroke starts a lookup on a fresh background thread that is never cleaned up, so threads pile up. Replies can also arrive out of order, leaving results for an older query on screen. When a reply comes back but can't be read, the user gets no feedback. Pressing search with no results can crash when the result list is null. Saved search history also doesn't hold cleanly at six entries. Typing should stay cheap, and the screen should show results only for the latest text.

Right now `searchSites` stores the text in `searchText` and calls `Executors.newSingleThreadExecutor().submit(searchRunnable)` on every change. The runnable is built once and reads `searchText` when it runs. So every keystroke creates an executor that nobody shuts down, and the searches run in parallel on separate threads. Whichever request finishes last writes `searchResults` and sends message 1001. That can be a stale query, so the list may not match the text in the box.

The fix I want is one `ExecutorService` per screen. Searches then queue one after another on a single thread instead of spawning new ones. I shut it down in `onDestroy` so the thread goes away with the activity. Queuing alone doesn't cover stale results, because the text can change again while a request is in flight. So the runnable takes a copy of `searchText` into a local before building params. After the response it publishes the list only if that copy still equals the current `searchText`. `searchText` becomes volatile, because the UI thread writes it and the worker reads it. Cancelling in-flight requests through futures is an option, but `communicator.sendRequest` probably isn't interruptible, so comparing the query is simpler and enough.

There is also a gap in response handling. When a response arrives but the inner check fails, nothing is sent to the handler, so the UI never hears about it. I'll send message 1002 there, which is presumably what the existing branch for a null response already sends. I still need to check that 1002's handling fits this case. Separately, `getSites()` may return null and is assigned straight to `searchResults`. The search-key handler calls `searchResults.isEmpty()`, so it needs a null guard and should show the "no results" toast instead of crashing.

In the history code, once the list holds more than five items the new entry is appended. Then index `size - 1` is removed, which is the old last element, not the one just appended. That shuffles which entries survive instead of leaving the earlier ones alone. My reading is that the loop appends stored entries behind the newest one. Under that reading, once six are held, an incoming older entry should simply not be kept. Removing index `size`, the element just appended, does that and keeps the size at six. The comment there has to be rewritten, since it currently describes the list staying at seven. I'll double-check the loop's ordering to confirm this is the intended eviction.

Tests should pin several behaviours. Rapid successive queries must not create extra threads. A slow response for an old query must not replace results for a newer one. An unreadable response must trigger 1002. A null site list must not crash on the search key. Saving history past six entries must leave exactly six entries, with the earliest ones kept in order.